In both background pickers, tapping the Colour tile does almost nothing visible. It quietly clears the chosen frame, but the user gets no way to pick a colour or a poster size. The full picker should offer a palette. Choosing a swatch should close the palette and show the ratio tiles previewed in that colour, and tapping a tile should open the editor at that ratio with that colour. The simple picker should bring up the ratio tiles straight away, and back should hide them before it leaves the screen. Without this, the Colour option is effectively dead.

Today the ll_color case in both SelectBGActivity and SimpleFrameSelectBGActivity only sets profileUrl to an empty string and breaks. That makes the next openPosterActivity send a hex colour instead of a frame URL. Nothing on screen changes, though, so the user has no way to get to that path. In the simple picker, showAnimation is built by MainUtils.createShowAnimation, but the result is thrown away. Only hideAnimation is kept.

For SelectBGActivity I want to reuse otherDialog with the dialog_see_more layout, as the "see more" lists already do. I'll set its title to "SELECT COLOR", wire tv_back to dismissOtherDialog, and give rv_sub_list a three-column grid backed by a ColorAdapter over colorHexes. The adapter's swatch click then has to dismiss the dialog, tint the ratio previews, and show image_container. That adapter and callback still need checking and probably need work.

For the simple picker I'll keep the returned showAnimation in a field, animate image_container and make it visible. A palette there isn't needed, since the test expects the default #4682B4. Back with the tiles showing should hide them rather than finish the activity. I still need to check whether onBackPressed already handles that.

The tests should pin down several things. For the full picker:
- After tapping the third swatch the dialog is gone and the tiles are visible.
- image4's bitmap has #32CD32 at (0,0).
- Tapping image4 opens the editor with 4:3 and that hex.
- The tiles are hidden again afterwards.

For the simple picker:
- Colour shows the tiles.
- Back hides them without finishing the activity.
- Colour followed by image3 gives 9:16 with #4682B4.